The deframer modules in the common package still report their warnings through the anchor's old numeric-message log. Those warnings cover a bad timer or message-size setting, a no-data timeout, and an oversized or malformed packet. They should go through the anchor's current logger like the rest of the stack, so each entry names the class and method that raised it and the warnings show up with everything else.

Right now BaseDeframer calls anchor.getLog().warning with a long message id and an insert array. It does this in three places. Two are in initModule: one when the shutdown timer setting is rejected and the default is used, and one when the max message size falls back to DEFAULTMAXMSGSIZE. Both use id 301. The third is in handleTimeOut, which uses 304 when no data arrives and the stack has not already started closing. StreamDeframer does the same thing in readPacket, with 305 for a bad header or length and 3001 when memory runs out. The anchor now offers getLogger(), whose warning takes a class name, a method name, a string message key and the inserts. I'll move to that call and keep the same message numbers as strings, so the existing message text still lines up.

I want a CLASS_NAME constant in each class rather than a runtime getClass() lookup. The subclass has its own constant, so a StreamDeframer warning is tagged with StreamDeframer and the inherited ones are tagged with BaseDeframer. The method names are literals that match the methods they sit in. The ins arrays stay unchanged. Other modules probably still call getLog() and need a look. A test should check that a short Shutdowntimer ends the stack through the timeout path and that the warning does not throw.